When a write ends, the data-change observers are told only after the repository's lock is released, so another write can start and change the data while observers are still reacting to the previous one. Observers should see a stable state, while plain reads stay allowed during that time.

Today endWrite stores the recorded changes, disposes the recorder and releases the write lock in its finally block. Only after that does it put the removed resource back into the resource set, fire each DataChangeEvent, and then take the resource out and clear its contents. All of this runs outside any lock. So a thread waiting in startWrite can get in while observers are still being told, and the resource set is changed with no lock held. The removed resource is also added when nothing was stored, and the loop then runs over an empty list.

Holding the write lock while firing would block every reader, and observers probably read the repository. So I turn the write lock into a read lock: take the read lock while I still hold the write lock, which a reentrant read-write lock probably allows, then release the write lock. The removed resource is added before that. When events is null I return at once. After the observers are told, I release the read lock and take the write lock again to remove and clear the resource, because a read lock cannot be upgraded. A write may start in that gap, but only after the observers are told. A test should start another write from inside an observer and check that it does not get in while the observer waits.